When the picker runs without a target size, so that nothing is cropped, the caller never gets a result back. The file is size-checked and may be recompressed, but no callback fires, so any upload or screen waiting on the picked image just hangs. A recompressed copy should be reported by its new path rather than the original. The class also leaks resources: a file stream and some cursors are not always closed, and every toast leaves a background thread running forever. The uploader should likewise report a failure when a reply cannot be parsed, not stay silent.

Today, when hasTargetSize() is false, startCrop reads the size of currentFile. When recompression is needed, it decodes the file and calls saveBitmapToFile with a rotation of 90 on one device model and 0 elsewhere. Then it returns. Nothing tells the callback, and the return value of saveBitmapToFile is thrown away. So the caller never learns the outcome, and after recompression it would not know which file to use. I plan to store what saveBitmapToFile returns in filePath and then call callback.onResult(filePath, filePath, 0) from that same branch. The existing comment ties that branch to having no target size, and I will update it to say the path is now replied. I still need to check that saveBitmapToFile returns the saved copy's path, and what it returns on failure. If decodeFile gives null or saving fails, a null or stale path could reach the callback, and that needs a look.

The smaller problems are leaks. getFileSize opens a FileInputStream and never closes it, so I close it after available(). One cursor query closes the cursor only inside the moveToFirst branch, so an empty result leaks it, and I move the close after that branch. The other query does moveToFirst and getString with no protection. Any exception skips close, so I wrap those calls in try/finally. A try-with-resources would also work, but I will keep the style already in the file.

showToast now starts a new Thread that calls Looper.prepare() and then Looper.loop(). loop() never returns, so each toast leaves a thread alive. I could quit the looper after a delay, but posting to a Handler on Looper.getMainLooper() is simpler. The main thread already has a looper, and the toast is meant for the UI anyway.

On the upload side, onResponse in the uploader swallows JSON parse errors, so no callback runs. That side will now report code 101, the same as a transport failure, so the two callers behave the same way. Tests should cover these cases. With no target size, the callback fires exactly once with code 0. After recompression it gets the new path in both arguments, and without recompression it gets the original path. Empty cursors are closed. A toast requested off the main thread shows and leaves no extra thread behind. A non-JSON upload body yields 101 with an empty string.